The location picker has two problems. First, after I pick a place on the search page, the list shows extra places from a second search around the map centre, instead of only the results for what I picked. Second, if I check a lower row and then drag the map somewhere new, the check stays on that same row position in the new results. Pressing send then returns the wrong place. After a drag, the new list should start with its first row checked, and send should return that row.

When a place comes back from the search page, the activity clears `lists` and calls `searchList` with the picked point and name. `searchList` runs the POI search and then centres the map with `aMap.moveCamera`. That camera move fires `onCameraChangeFinish`, which calls `addmark` and `latSearchList` for the same point. The reverse geocode and its township-keyword search then rebuild the list, so the pick's own result is followed by an unrelated nearby place. The existing test codifies this: it expects two rows, 皇岗体育馆 and 口岸跑团集合点. Separately, `setDataSource` only swaps the list, so the adapter's `mSelected` keeps its old index. A later camera search therefore shows whatever row sits at that index as checked, and that is the row send returns.

For the first problem, I plan to record the target that `searchList` moves to and have the camera listener return early when the settled target equals it. A plain boolean "ignore next change" flag would be simpler. But it can leave the listener muted if the callback fires differently than expected, and it would swallow a real user drag. Comparing the exact target is narrower. For the second problem, I'll reset `mSelected` to 0 in `setDataSource`, so every new result behaves like a fresh adapter. I'll also call `notifyDataSetChanged` right after each `lists.clear()`, so the RecyclerView doesn't keep showing rows from a list that has already been emptied.

In the test, the search-page case should now expect exactly one row, 皇岗体育馆, with a single marker on the pick. I'll add a test that opens the picker and clicks row 1. It then moves the camera to 22.5290, 114.0610 and expects two rows, with the first row's `selected` checkbox checked. Finally, clicking the send view (its id is spelled `snedlocation`) should return 口岸跑团集合点 as `addressName`.